The data source behaves badly once it is used, copied or printed. After the first getConnection, the getters should report the defaults that were actually used (host, port, service and so on), but they do not, probably because connection setup now works on a copy. A cloned data source shares its settings with the original, so a setter on one changes both. toString prints the password. equals is overridden with no matching hashCode, which breaks hashed collections. I want each instance to own its settings, defaults visible after connecting, no password in toString, and hashing consistent with equality.

Today getConnection and getConnection(user, password) pass props straight to connect with the fixed "jdbc:inetora" prefix. The constructor comments claim that connect or parseUrl fill defaults into that same object, so the getters would show them afterwards. The working assumption now is that parseUrl hands back a copy of the given Properties with defaults filled in, and that connect works on a copy as well. Whether that holds, and whether the old comments were ever accurate, still needs a look at parseUrl and connect. If it holds, defaults such as localhost, 1521 and orcl never reach this object's props, and neither does the url that a later reconnect reads from them.

The fix I want stays inside this class. Before each connect, both getConnection variants run parseUrl("jdbc:inetora", props) and putAll the result back into props. The other route, changing connect or parseUrl to write into the caller's object again, would bring back sharing of caller-owned Properties, which the constructors are meant to avoid. With a URL that has no '?' query, parseUrl should give a plain copy whose own entries include the filled defaults, so putAll writes them in. putAll only copies a table's own entries, never its defaults chain, which is fine for this query-free URL. In the user/password variant the setProperty calls must come first, so the parsed copy already holds the new credentials and putAll cannot overwrite them with stale ones. The constructor comments also need rewriting to say the data source keeps a copy, not the caller's object.

clone currently returns super.clone(), so both instances point at one props and a setter on either changes both. I will cast the result, give it props.clone(), and return it. Properties.clone is shallow, but keys and values are Strings, so that is enough. The toString fix follows the same idea: clone props, remove "password", and print super.toString() plus the trimmed copy. That way the live settings are left alone.

equals already compares the data source field by field and returns true at the end, but nothing overrides hashCode. I will fold getLoginTimeout, getServiceName, getPassword, getServerName, getUser, getPort and cachedUrl into a 31-multiplier hash, treating null as 0. Before settling on it I need to confirm in equals that these are exactly the fields it compares. If hashCode reads a field that equals ignores, two equal objects could hash differently. Because getConnection now writes defaults into props, an object that was used can hash differently from how it did before first use. That is a real drawback for one placed in a hash set beforehand, but it follows from what the getters now report.

Tests should check these points. After getConnection on an empty OraDataSource, getServerName, getPort and getServiceName return the defaults. A Properties passed to the constructor is not changed by later setters. A setter on a clone leaves the original's value alone. toString contains no password text. Two data sources built from equal settings are equal and have equal hash codes, including after clone. The connection itself may need a stub server or an expected failure, with the defaults checked afterward, provided they are stored before connect throws.